Callers of the list adapter still cast `getItem` results to `AudioItem`, and the activity has a few other redundant locals and casts. Clean these up so the code reads plainly while behavior and test coverage stay exactly the same.

Calls to `getItem` on the `ListListeners` adapter are wrapped in `(AudioItem)` casts, both in the activity when it resolves the item at `index` and in `RadioTest` when it checks the loaded stations. Since the test and the activity both drop the cast and still assign the result to `AudioItem` or read `.uri` from it, `getItem` has to return `AudioItem` directly, so that return type needs confirming (or changing) in `ListListeners`. The same tidying covers a few other spots in `Radio71045`: the one-use `check` variable around the storage-permission check, the `Context context = this` alias before `createLoadIntent`, and the `(Object)` cast on the argument to `oldPlaylist.matches`. Before dropping that last cast I should check that `matches` has no overloads that would pick a different method without it.

Behavior must not change. The permission branch, the playlist save guard, and the load intent all stay as they are. The existing test should keep asserting that three rows exist, each title matches, each station is a live stream, item 0 has the expected `/s/a/` URI, and the playlist JSON file is written.